The thumbnail-building code in the two share paths of WebLiuLanActivity names its captured drawing-cache bitmap `bmp1`. There is no `bmp2` beside it, so the suffix is confusing. The same code in DuanshipinViewActivity has the same naming. The local should read plainly and match across these share paths, and nothing should change in how the thumbnail is built.

In both share branches of WebLiuLanActivity, the code turns on the drawing cache of `tmpIv` and builds it. It then reads `drawingCache` into a local called `bmp1`, scales it to 60 by 60 with `Bitmap.createScaledBitmap`, and recycles the source. If the thumb is null, it falls back to `R.mipmap.default_avatar`. Nothing else in these blocks is numbered, so the `1` only hints at a sibling bitmap that doesn't exist. I plan to rename the local to `bmp` everywhere it appears. That is the declaration, the scaling call and the recycle call, in both blocks.

This is a pure rename. Control flow, the 60-by-60 size and the fallback resource all stay exactly as they are. DuanshipinViewActivity holds an almost identical snippet that uses null-safe `bmp1?.let`, and I'll rename it the same way so the two activities read alike. I'm leaving any deeper cleanup of the duplicated share code for separate work. No behaviour moves, so no new test is needed. A build check will confirm that no reference to the old name is left.